In the health report screen, paging away from a year and then back to it makes that year's category list grow: the rows are listed again on top of the ones already there, so categories appear twice. Each year page should show its categories exactly once, however often the user pages back and forth. Otherwise the report looks wrong and is confusing to read.

When a year page in HealthReportItemFragment is shown again, the report data is set up once more. In the parsing path that reads healthReports[0], the fragment fills mReportListParents with each category from the HealthReportYearRecord. It never empties the list first, so a second pass appends to the entries already there, and the RecyclerView adapter's item count grows. I could rebuild the list or add a guard that skips reloading. Clearing mReportListParents at the start of that try block is simpler. It also covers a null healthReport, where the list should end up empty rather than stale. In onFailure I also hide mProgressBar and set createView back to true, so a failed load does not leave the spinner up or block the next attempt. I only show the timeout Snackbar when isAdded(), because the page may already be gone when the callback fires.

To test this, I add two reports for Amy, for 2018 and 2019, and open the health report from the drawer. I wait until the front page lists category "2" and record the adapter's item count. Then I move the ViewPager to position 3 and back to 1 without animation, idling the main looper after each move. Finally I assert that the item count is unchanged. That pins down the duplication directly, not just the visible text.